Short recordings show gaps in the waveform on both the play and the cut screens: when a view draws more bars than the sound file has frames, some bars in the middle come out as silent dots. The waveform should be continuous. A test should be able to reproduce this with a fake recording.

The MediaStoreHost test helper `record` writes a 16-bit mono square wave at a constant level of 8000. Every frame has the same height, so a bar the view forgets to fill looks no different from one it interpolates. To catch gaps in the interpolation, I need a recording whose level changes. I'm adding a `rising` option, defaulting to false so existing callers keep the steady tone. With it, the amplitude ramps from silence toward 16000 across the buffer, computed as a Long and then converted to a short. The very start is near zero, so the test only checks the middle half for bars at the silent-dot height.

The views themselves also need work. Probably the interpolation loops in SimpleWaveView and SimpleWavePlayView jump `j` ahead and skip bars, and `setZoomLevel` calls zoomIn and zoomOut the wrong way round. The test should open a three-second rising memo. It should make the player ready only after layout and assert that no bar in the middle is silent, on both screens.